LoginInitializationContract still binds its wire names with a serialization annotation that the rest of the models are moving off. Other contracts now use Gson's SerializedName. This one should do the same, so one JSON library maps every model, with the same wire names: AESServerValue, ActivationDate, PIN and the rest.

Today every field in LoginInitializationContract carries @ContractField with its wire name, imported from serialization.ContractField. Sibling contracts such as LoginInfoContract, ApproveQRTransactionContract and WatchActivationContract are switching to com.google.gson.annotations.SerializedName, so this class is the odd one out. I am swapping the import and putting SerializedName on each field with the exact same string. That keeps the JSON keys stable, including the capitalised "AESServerValue", "NewPIN" and "PrivateKeyCUS". I am not renaming the Java fields or touching the accessors, because the serialized name, not the field name, drives the wire format.

One thing still needs a look: how Gson handles the Date in activationDate. The old annotation's date handling may differ from whatever Gson is configured with, and that could change the format on the wire. ContractBase probably also needs checking for leftover ContractField usage. A test should serialize a populated contract and assert the exact key names and the round-trip of every field, especially ActivationDate and LoginInitializationType.